The icon-building code in the settings and viewer screens holds leftover local variables that are set from a fill-type default and never read, plus imports that only they use. These should go so the code reads cleanly and lint stops warning about dead locals.

In AwayFromHomeGroup, both the Outlined.Public and Outlined.SignalCellularAlt builders assign `int fillType = G_2.a` right after constructing the `p0.e_2` builder. Nothing later reads `fillType`. The path is filled through the `SolidColor` and the `V0_2` path calls. So the variable is dead, and once both assignments are gone the `p0.G_2` import has no other user in this file. `ImageVector` is still referenced, so its import stays. The same pattern appears in the viewer singletons and the other settings groups, including a `colorFilter` variant and an `IconRegistry.DEFAULT_FILL_TYPE` variant. Those get the same cleanup.

I delete the locals outright rather than passing them on to the builder. The builder never took them, so the icons render exactly as before. I only need to check that reading `G_2.a` had no side effect worth keeping; a static field read probably has none. A compile check plus one existing icon render test covers it.